The view binding classes look up their child views through R.ViewIds.container and R.ViewIds.tab_layout. These should resolve through the standard Android R.id references instead, so that the bindings point at the ids the layouts declare and the code builds against the generated resource class.

In TabContentQuestionBinding, bind first looks up the ViewPager under R.ViewIds.container and then the LinearLayout under R.ViewIds.tab_layout. Each id is assigned to the local id before the lookup, so a break out of missingId reports the first view that is absent. The id constants come from a nested ViewIds class on R, which is unusual. The resource ids are probably generated under R.id, so these references most likely either fail to compile or point at the wrong values. I will use R.id.container and R.id.tab_layout and keep the same lookup order and the same break logic.

The same pattern runs through many sibling bindings, among them MainActivityBinding, TabContentHomeBinding, CourseSeriesTabBinding and TopicDetailsBinding. They also reference ids such as appBarLayout, series_buy and header, so all of them need the same rename, and I still need to check any remaining R.ViewIds uses. A test should bind layouts where container or tab_layout is missing and confirm that the error names the expected id. When both views are missing, only container should be reported.